The suppliers flow uses the shared centered top app bar and toolbar action types with argument names those components no longer accept. Edit, delete and back therefore no longer line up with the shared API. The toolbar should again show the edit and delete actions, with the delete tint, and back should work as before, in line with the other screens.

The suppliers navigation builds two AlkToolbarAction entries. Edit passes `drawable`. Delete passes `drawable` and `tint` for the error color. It then calls AlkCenterAlignedTopAppBar with `defaultActions` and `goBackAction`. The shared bar now takes `title`, `backIcon`, `actions` and `onBackClick`, so these calls probably no longer match it. Other screens are being moved to `onBackClick` in the same way. For the action type, I am going with `icon` and `color` as its current parameter names, though I should confirm that in its definition.

The fix is only a rename at each call site. I keep the onClick bodies and the back-handling logic exactly as they are. On the create or edit routes, back still raises the exit dialog through `updateUiExitDialog(true)`. On every other route it takes the other branch. I am not adding adapter overloads or keeping the old names alive, because the other callers are being moved to the single naming. To verify, the project should compile. A quick UI check should confirm that both icons render, that delete keeps the error tint, and that back from the create and edit screens still shows the exit dialog.